The favourite type codes "013001", "013002" and "013003" are written out as raw strings everywhere favourites are synced or requested. They should be named values in one shared place. Then a typo or a future code change cannot leave one call site out of step.

Today TeamsFavouriteRefreshTask.run reloads local data with initData(false). It then calls FavouriteUtil.requestFavourite with the host activity and the literal "013003". The same athletes code appears in several other runnables, phone and tablet. The home loading threads also pass "013001", "013002" and "013003" to isFavouriteSyncWithServer and requestFavourite. Nothing ties these strings together, so a mistyped copy would fail silently with a wrong request type.

I'll point every use at shared constants in SettingsConstants, such as the athletes code here, rather than adding a local constant per class. The code is shared across many files and belongs with other settings-level identifiers. The constants must keep exactly the current string values so server requests do not change. That includes the sync checks, because isFavouriteSyncWithServer probably keys stored preferences on these codes. Each affected file needs the import. Javadoc that still quotes "013003" can stay as a reference for now. A test should check that the constants equal the old strings and that run still calls initData(false) before the request.